The screens are moving their shared state from Global to AppConfig. They now report to the tracker at AppConfig.instance: they hand it their activity with setActivity(...) and clear its public activity field in onPause. The interstitial ad manager can't take part. It only keeps a private Context through recordAdAttempt, so those calls don't compile. The aim is for the manager to expose the current screen and release it on pause, so a paused screen is not held.

Today InterstitialAdManager stores whatever Context recordAdAttempt receives in a private field. It then reads the INAPPPURCHASE preference and updates AppConfig.launchCount and AppConfig.hasShownPopup. The fragments now write AppConfig.instance.setActivity(getActivity()) and assign appConfig.activity = null. Neither member exists, so I will replace the private context with a public Activity field. I will keep recordAdAttempt as the single place that records the screen, and route setActivity through it rather than duplicating the counting. I will also add attach and initAds with the same body, since other screens probably use those names; I still need to check which callers use each. Making the class extend AppConfig keeps it beside the shared state it reads.

The field is now an Activity, so recordAdAttempt casts its argument. Any existing caller that passes a plain Context would fail at runtime, so I need to check those callers. getActivity() can also return null if a fragment is detached. Tests should pin down three things: setActivity stores the given activity, clearing the field in onPause leaves it null, and launchCount and hasShownPopup change exactly as they do through recordAdAttempt today.